Screens built on the shared base activity never react to the network. They always show the "offline mode" warning cards and lines, even when the device is online, because showOfflineView and hideOfflineView do nothing. The toolbar is not the action bar either, so options menu items like "remove" cannot be tapped from the toolbar. The offline warning should appear only while there is no network and hide again when it returns. Each screen's toolbar should show its menu.

Right now showOfflineView and hideOfflineView in the base activity have empty bodies. Each screen builds its own offline card or warning TextView, so nothing ever toggles them. I don't want every subclass to override these hooks. Instead I'll walk the decor view tree and set the visibility of any view whose id is R.id.offline_view or R.id.offline_view_warning_message_text_view. Once I match a view I don't descend into it. A tree walk over ids is generic and catches views built programmatically. The warning views in DiaryListView, DiaryListUi, DiaryDayView and GrowthChartCard then have to start as GONE, and I still need to check that they actually carry those ids. If they started visible, the screen would show the warning on start until a callback fired.

The same base class is also the right place to make the toolbar the action bar. I'll override setContentView(View) and call setSupportActionBar with the view's R.id.toolbar, so the options menu shows there. Tests should then tap the real ActionMenuItemView instead of calling performIdentifierAction. A Robolectric test should drive the network callbacks off and on and check that the offline text appears only while offline, on both the main screen and a diary screen.